In the video workout overview screen, the private helper that makes the screen container visible when the user scrolls has a name, codeCollisionPreventer, that says nothing about what it does. That makes onCreate hard to follow. Give it a name that describes its behaviour. Nothing else should change.

In setup, after the window insets listener is set on the video-on-demand recycler view, the activity calls codeCollisionPreventer. All that helper does is register a NestedScrollView.OnScrollChangeListener on activityVideoWorkoutScrollView. On any scroll it asks presenter.view to showScreenContainer. The name hides this, so anyone reading onCreate has to jump into the method to learn that scrolling reveals the container. Renaming it to showScreenContainerOnScroll puts the behaviour in the name at the call site.

This is a pure rename. I keep the method private and leave the listener body alone. The call stays in the same place, before presenter.attachView(this), so the existing comment about attaching last still holds. The method is private, so its only caller is the one in this class and nothing outside needs updating. Behaviour does not change, so no new test is needed.